The custom action-bar title helper in BaseFragmentActivity is called setTitle2. The name says nothing about what it does, and it reads like a stray copy of Activity.setTitle. Every screen calls it, so the helper should get a name that clearly says it sets the action-bar title text, and all callers should be updated.

BaseFragmentActivity has a public setTitle2(String). It looks up the view with id action_bar_title and, if that view exists, sets its text. Many subclasses call it: ChatActivity, GroupListActivity, SettingActivity, MapActivity, PhotosMainActivity and others. Helper classes also call it through an activity reference, such as ChatTitleHandler and GroupMembersShowTask. The "2" suffix exists only to avoid clashing with Activity.setTitle, and it hides the fact that this writes to our own TextView, not the framework title. I'll rename it to setActionBarTitle and keep the signature and body the same. I won't override setTitle(CharSequence) instead. That would mix up our view with the framework title and could behave differently where the framework sets the title itself.

This is a pure rename with no overload left behind. Every call site has to change together, including the super.setTitle2 calls in PhotosMainActivity and BigPicActivity, and probably files I haven't opened yet, or the build breaks. No test is needed beyond compiling and checking that titles still appear, including the dynamic ones: the chat name, the group name with member count, and the image pager's "1/N".